The TON transaction DAO implementation still declares its return types with unclear short names. `insertAll` returns `o0.b.b_2`, while `getAll` and `findByTransactionHash` return `o0.b.g`. Callers and readers cannot tell that these are RxJava's completion and stream types. I want the signatures to name the RxJava types directly and to match the other DAOs.

This DAO returns a `o0.b.e0.e.a.h` built around a Callable from `insertAll`, but declares the method as `o0.b.b_2`. The two query methods, `getAll` and `findByTransactionHash`, declare `o0.b.g<List<TransactionInfo>>`. Those names say nothing about what the types are. The sibling DAOs (BNB and BCH transactions, TonWallet, BriverixInfo, Stake) are moving to `io.reactivex.Completable` and `io.reactivex.Flowable` at the same time, so this class should follow the same convention.

I am changing only the declared return types and leaving the bodies as they are, including the `o0.b.e0.e.a.h` construction and the SQL. Renaming the inner class is a separate concern. For this to compile, `h` has to be a subtype of `Completable`, and the `TransactionDao` interface has to declare the same types. Both still need a look, and the interface probably changes alongside this class. Callers that subscribe to these methods should keep compiling if `o0.b.g` and `o0.b.b_2` were the same classes as the RxJava ones. A build plus the existing DAO tests should be enough: inserting with `insertAll`, then reading back through `getAll` and `findByTransactionHash`.